When adding an application, pressing Cancel with no files still shows the "no file name specified" error, which it should not. Cancel should just close. OK without a file should show that error once and then reopen the dialog so a file can be added.

In AddApplication, the branch after the new-application dialog closes shows the error whenever newApplicationDialog.getFiles() is non-null and empty. That branch is also reached on Cancel, so a user who backs out still gets the error. The fix I want is small: also require okClicked, so the error and the reopened dialog only follow an OK. A null file list still skips the error, as it does now. I'd rather keep this one condition than restructure the loop around the dialog, since the OK path already behaves as intended.

In ApplicationLibraryTest I pin down the OK path before the jar is added. I fill in the name and "1.0", press the add button with an empty file list, and dismiss the error. After a short wait, no further error dialog should be open and the add dialog should still be showing. The existing flow then adds the jar and carries on. A separate Cancel check would probably be worth having too.